The flattening code in this model, and in the other GraphQL model flatteners, calls the flat buffer builder through single-letter methods: b, a, d and c. Each letter is overloaded across several meanings. b(value) writes a string, but b(slot, value) writes an int. a(value) writes an enum, but a(slot, value) writes a long. c(n) opens an object and c() closes it. That makes each serialization method hard to read and easy to get wrong, and the comments have to explain which letter means what. I want the builder's operations to read by what they do, so that a slot's write type can be checked against its getter at a glance.

In this model's flatten method, three strings go through b(...) and two enums through a(...) before the object opens. Nested models go through ModelHelper.flatten. Then c(14) opens a fourteen-slot object. Slot 0 gets an int through b(0, ...), slots 1 and 2 get longs through a(...), and slots 3 to 13 get references through c(slot, offset). c() closes the object and returns its offset. The behaviour is fine. The problem is that the same letter means different things depending on arity. A reader has to lean on the comment that says long slots use a and the int slot uses b, and a slip there would silently write the wrong width.

The fix is to give the builder descriptive names and switch every call site to them: createString, createEnum, createStringList, startObject, addInt, addLong, addReference and endObject. The call order, slot numbers, the count of 14 and the values passed all stay exactly as they are, so the bytes produced do not change. I considered leaving the short names and only adding more comments, which is what the file already does. That does not scale across every flattener, and the comments can drift from the code. Wrapping the builder in a helper would add indirection without removing the ambiguity at its source.

This is a rename across many files. Every flattener and model that calls these letters has to move at the same time, or the build breaks. That includes the entity, copyright block info and instream video ad break flatteners, which use the same patterns, the first two plus d(...) for string lists. Related base-model accessors are being renamed alongside, such as the string-field getter and the begin-operation hook. I still need to check that no caller outside this set relies on the old overloads, and that the overloads map one-to-one with no hidden differences.

The local variable names (b, b2, a, a2 and so on) stay as they are to keep the change focused. The comments that still mention c(14), a(...) and b(...) now refer to names that no longer exist, so they probably want a follow-up edit. A test should flatten a populated model before and after the rename and compare the bytes. The int slot, the long slots, null strings and null nested models matter most there, so a swapped addInt or addLong would show up.